The review dialog on the "my appointments" screen, where the user picks "好评" or "差评", is backed by a field and an array named after fruit: selectedFruitIndex and arrayFruit. The names look copied from a sample and say nothing about what they hold, so anyone reading or changing the rating flow has to work out what "fruit" means. The names should describe a review rating choice. Behaviour, the dialog text and the values sent must stay exactly as they are.

In MyyuyueFragmentActivity, tapping the review control builds a single-choice AlertDialog from a local array of the two options "好评" and "差评". It resets an instance field to 0 so the first item starts checked, and updates that field in the item click listener. The "确认" handler then reads the chosen string out of the array and sets stat to "1" or "2" before the "ping" request is sent. The logic is fine. Only the names, arrayFruit and selectedFruitIndex, are misleading. I'm renaming them to ratingChoices and selectedRatingIndex rather than reworking the dialog, for example by comparing the index directly instead of the string. That kind of change would touch behaviour, and this task is meant to be a pure rename.

The field is declared near the top of the class next to stat, and it is written or read in four places inside the dialog code. The array is the final local that the anonymous listeners capture, so it has to be renamed everywhere it is referenced in that block. This is a private field and a local, so nothing outside this file should depend on the names, though I'll search the project to confirm. No test really applies. The check is that the code still compiles and that choosing either option still sends stat "1" for 好评 and "2" for 差评, with the first option checked by default.